The audio screen code still uses bare numbers where named constants exist. The download, cancel-download and delete-from-cache context-menu entries are added with literal group ids. The saved list position treats -1 as "no row fully visible." Readers have to guess what these numbers mean, and they can drift from the values the handlers check. The code should say what it means.

In the context menu built for a cacheable item, the share entry already uses MENU_ITEM_SHARE. The download, cancel-download and delete-from-cache entries use 12, 13 and 19 as group ids. I switch them to MENU_ITEM_DOWNLOAD, MENU_ITEM_CANCEL_DOWNLOAD and MENU_ITEM_DELETE_DOWNLOAD. I still need to confirm that these constants exist in this class with exactly those values, and that the selection handler compares against the same values. Otherwise the menu and the handler would disagree.

When the list state is saved, findFirstCompletelyVisibleItemPosition returns -1 when no row is fully visible, and the code stores 0 instead. That -1 is RecyclerView.NO_POSITION, so I compare against that constant and reword the comment to match. The behaviour stays the same: 0 is still stored in that case. The sibling audio activities get the same treatment so the classes stay consistent. A test should check two things: with no fully visible row the saved index is 0, and choosing each cache menu item still triggers the right action.